Presenters hand their progress subscribers different things to drive the loading indicator: some pass a loading view, one a loading context, others a progress dialog. Every request should get its loading indicator from one common source, and the "no indicator" option should keep working.

Right now `loadList` here builds an `AppProgressSubScriber` with `showLoading ? getLoadingView() : null`. Some other presenters do the same thing through `getLoadingContext()` or `getProgressDialog()` instead. Three accessors for one job means the subscriber's constructor has to accept several shapes of argument. I want every presenter to pass the presenter's context through `getContext()`, so the subscriber probably builds its indicator from that. I'd rather switch every caller to one accessor than teach the subscriber to handle each of the three old ones. The base presenter and the subscriber's constructors still need a look to confirm they accept a context this way.

The ternary stays as it is. When `showLoading` is false, null is still passed and no indicator should appear. The two-argument form used in some other presenters (`mContext` plus the new argument) has to resolve to a valid overload too. A test should check two things. With `showLoading` true, a loading indicator shows. With it false, none shows, while the list is still delivered to `showList` and the subscription is still registered in `mRxManage`.